Several packages under com.beldanor.terapevt have unclear single-letter names (e, e.a.b, f, g.a) for analytics, dependency injection and rating code. This makes the code hard to navigate. They should get descriptive names, and every importing file should still build.

Right now this activity imports FindDoctorButtonEvent from com.beldanor.terapevt.e.a.b, AnalyticHelper from com.beldanor.terapevt.e.a, and RatingManager from com.beldanor.terapevt.g.a. The application class also pulls coreModule and dataModule from com.beldanor.terapevt.f. None of these package names says what lives there. I'm moving them to analytics, analytics.event, rating and di. In this file only the three import lines change. Class names and call sites stay the same, so behavior shouldn't change.

This is not a per-file fix. The classes move, so every file that imports them has to change in the same step. That includes the application class, the additional-material screen, the question screen, the main screen and a navigation or intent helper. Any file I miss won't compile. I probably also need to check for fully qualified references outside imports, such as Koin module declarations, manifest entries or reflection-based lookups. A clean build is the main check. A quick smoke test that analytics events still fire and the rating prompt still appears would confirm that wiring still works.